Creating or renaming a drawer (gaveta) on the virtual desk fails with "Já existe uma Gaveta com essa descrição." whenever a drawer of the same name and record type exists anywhere, even if it belongs to a different client. The name check should only consider drawers of the current client, so separate clients can reuse the same drawer names.

Right now verificaGavetasMesmoNomeIdEGavetaDiferente in MesaVirtualDAO matches drawers on the uppercased, unaccented name and on tipoRegistro. When an id is passed, it also excludes the drawer itself. Nothing in the query limits it to a client, so a drawer under one client blocks the same name under another. I want to add an idCliente parameter and a condition on gaveta.idCliente, bound the same way as tipoRegistro. The other filters stay as they are. The method already takes idUsuario, but I am not adding a per-user filter, because the rule is per client.

The caller in MesaVirtualControlador has to supply the client. I plan to use ComumControlador().idClienteTabelas(sessaoJwt, TabelasCompartilhadas.MESA_VIRTUAL_GAVETA) there rather than a raw session client id, so that shared-table setups resolve to the right owner. A test should show that a duplicate name is still refused within the client and is accepted once the token belongs to a new client.